The family member management view model starts its member load with a dispatcher from an unclear `Ke.Y` helper. It also passes its retry callback under a name `requestTransaction` does not use. Loading should run off the main thread on the standard coroutines IO dispatcher and compile against the current request API.

Today `loadMembers` launches through `launchOrNull(viewModelScope, Y.b())`, where `Y` comes from the unclear `Ke` package. It is hard to tell which thread the request runs on. Because the work is a blocking network transaction, `Dispatchers.IO` from kotlinx.coroutines states the intent directly. The sibling family view models (`FamilyMembersViewModel`, `FamilyMembersTabViewModel`, `FamilyBattleApplyViewModel`) take the same route, so I'm doing the same here rather than wrapping the old helper. The retry lambda is passed as `retry =`, but the other callers now use `retryAction =`. A named argument has to match `requestTransaction`'s parameter name, so I'm renaming it, and the signature is still worth a look.

The body otherwise stays as it is. Flag 1 is still used for both `familyMembersKey` and `retryLoad`, and those must stay equal or a retry fetches a different list. A null response or null list still posts an empty list. A test should check two things: a failed load posts an empty list, and a retry calls `retryLoad` with flag 1.